The forget-payment-password screen extends a raw BaseActivity, and its createPresenter returns a bare WeakReferenceHolder. Every handler therefore casts the presenter to ForgetPasswordPresenter. The screen should declare its view and presenter types, so the compiler knows the presenter type and a mismatch shows up at build time.

Right now EWalletForgetPasswordActivity extends BaseActivity with no type arguments, and createPresenter is declared to return WeakReferenceHolder. The comment on it says every handler casts the presenter to ForgetPasswordPresenter, so the presenter type is only a convention, and the compiler cannot check it. BaseActivity is probably being moved to two type parameters, a view type and a presenter type, across the other activities. I'll declare this one as BaseActivity<EWalletCardView, ForgetPasswordPresenter<EWalletCardView>>, since the class already implements EWalletCardView, and narrow createPresenter to return ForgetPasswordPresenter<EWalletCardView>.

The body still returns clearInput(). Its exact return type needs a look, to make sure it fits the narrower declared type without a cast. Once the presenter type is known, the handler casts to ForgetPasswordPresenter are probably redundant and can go. The comment about the required type can then be shortened, because the signature now enforces it. A compile of this activity is the main check. A quick test should confirm that the created presenter is a ForgetPasswordPresenter and that it is attached to this view.